Tapping a photo thumbnail in the load factor check screen can crash the app. When the full-size popup is not created, the code still tries to use it. Tapping should do nothing in that case. Separately, the thumbnail list should keep its placeholder image and also center-crop. Right now the placeholder setting is lost.

In setPopupWindow, the else branch sets popu to null. The code then runs on and calls popu.getContentView() to find the full_image ImageView, which throws a NullPointerException. The click handler calls setPopupWindow and passes the result straight to Glide, so it would also fail on a null ImageView. I'll make the else branch return null right away, and have the click listener check iv for null and return before it builds the URL or loads anything. Throwing or showing an error would be overkill for a tap that simply can't open a popup, so quietly skipping is the better choice.

In the adapter's Glide chain, setDefaultRequestOptions is called twice. The second call, with centerCropTransform, probably replaces the first, so placeholderOf(R.drawable.img_placeholder) is lost. Switching the second call to applyDefaultRequestOptions should merge it with the first, keeping both the placeholder and the center-crop. A test should check that tapping when the popup isn't created leaves no exception and no Glide load, and that thumbnails show the placeholder while they load and are center-cropped.